In the customer search presenter, the result-display method decides between "no data" and "show results" with two separate, overlapping checks. The wanted outcome is one clear either/or decision with the same visible behaviour, so the logic is easier to read and maintain.

Right now `showResult` runs two independent `if` blocks. The first calls `searchView.showNoData()` when `page == 1` and the bean, its `managedUsers`, or the list is empty. The second re-checks the bean and `managedUsers` for null, then nests a size check before calling `showSearchContent()` and `setSeachResult(...)`. The two conditions never both hold, but a reader has to work that out, and the emptiness test is spelled out twice in opposite forms.

I will make the non-empty case the primary branch: bean not null, `managedUsers` not null and size not zero, which shows content and sets the result. An `else if (page == 1)` then shows no data. This keeps every current outcome. A first page with no results shows the empty view. Any page with results shows them. A later page with no results does nothing, so earlier results stay on screen. Tests should pin down these three cases, including a null bean on page 1 and on a later page.